In the stock display screen, the parsed carat variable is named `ddcaret`, which says nothing about what it holds. This matches other unclear local names being cleaned up across the app. Give it a descriptive name so the stock query is easier to read, with no change in behavior.

Right now the carat string is parsed with Double.parseDouble into a local called `ddcaret`. That value is concatenated into the tblstock query, so caretn is compared against Double's text form, and "22" becomes "22.0". The name is cryptic. I'm renaming it `caretValue`, the same way `ddtot`, `obj`, `custidn` and `transactiongg` are getting clearer names elsewhere.

This is only a rename. The variable has two uses, the declaration and the query concatenation, and both need updating. The query text, the prtype choice and the existing comment stay as they are. I'm deliberately not changing the string comparison or the way the query is built, because that would change which rows match. A quick check should confirm that the displayed stock for a given metal and carat is the same as before, for example that carat "22" still matches rows where caretn is "22.0".